The click-listener wrapper in app.util is named ActionClickListener2. The name says nothing about what the class does, and the "2" suffix suggests it is a copy of another class. Screens, dialogs, adapters and CommonUtils all use it. Give it a name that says it wraps a function as a click listener, and update every caller so the project still builds.

Today RechargeFragment attaches ActionClickListener2 to two views: the footer LinearLayout and the "group" view in each adapter row. In both places it wraps a RechargeFragmentCallback and passes 0 as the second argument. Other callers pass Kotlin lambdas, IndexedTask, SwitchTask, ChooseGoodsSpecMiscAction or a plain Function0. The CommonNextTextView text click passes 1 instead of 0. So the class is a general adapter that turns a callable into an OnClickListener, with an int that probably selects a mode. The name hides this. A name built around "Function" says what the class takes in, which is why I prefer it to a name tied to one kind of action.

This is only a rename. The constructor shape stays (callable, int), and so does every argument at every call site, including the 0/1 values. I rename the class in app.util and update each import and constructor call. That covers this fragment, BalanceDetailFragment, SelectPdActivity, CommonUtils.setOnClickAction, CommonNextTextView, RoughTipDialog, GoodsPlusXufeiView, StoreCartAdapter, TSGoodsDialog, VerifyFragmentTwo, OrderGoodsView and any other caller. A project-wide search for ActionClickListener2 should come back empty afterwards. Compiling is the main check. A small test could confirm that a click runs the wrapped callable for both int values.